The home screen's live-matches check can be triggered again while an earlier request is still in flight, for example by repeated refreshes. That starts overlapping requests that race to set `hasLiveMatches` and show or hide loading. Finished requests also keep piling up in the fragment's disposable container. Only one live-matches request should run at a time, and old ones should not linger.

Right now `loadLiveMatches` calls `apiService.getTiesOverview` with the ALL-LIVE scores URL every time it is invoked. It subscribes and drops the resulting Disposable into `disposables` without keeping a handle to it. Nothing stops a second call from starting a parallel request. Whichever answer arrives last decides `hasLiveMatches` and the loading state. Every completed subscription also stays in the container until the whole container is cleared. If refreshes are periodic, probably driven through `refreshDisposable`, that growth never stops.

I'll keep a field, `liveMatchesRequest`, holding the current subscription. If it exists and `isDisposed` is false, the call returns early, so the running request wins rather than being cancelled. Cancelling and restarting could starve results on a fast refresh cycle. When the previous one is finished, I use `disposables.delete` rather than `remove`, so it leaves the container without being disposed a second time. I still need to check that the observable disposes itself when it completes or errors. Otherwise `isDisposed` might stay false and block every later load. A test should check two things: a second call during loading issues no new request, and a call after completion or error issues one.